Checkout sends the wrong order data in three cases. First, picking a pay way from the pay-way list updates the label, but the order still goes out with the old payment code. If nothing else was chosen, it is refused as having no payment. Second, order remarks leak between stores when a row is reused: the remark box shows stale text, and typing can overwrite another store's remark. Third, if a submit fails and the user submits again, the chosen voucher is sent twice. Each order must carry the payment the user picked, each store's own remark, and the voucher once.

The pay-way picker under payWayLayout sets mPayText and the label text, then shows the notice. It never touches PayType. The radio group and the pay rows set PayType to 2, 3 or 5, and createOrder refuses to proceed while PayType is 0. So a user who only uses the picker is blocked, and a user who touched a radio button first sends that stale code. The picker already holds the chosen label, and the PayType comment says those codes match payMap's values. I will set PayType from payMap.get(payType) right where mPayText is assigned. This unboxes an Integer, so I still need to check that every entry in optionList is a key of payMap. If one is missing, this throws instead of quietly sending 0.

The remark bug is in ContentViewHolder.fillUIWithData. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and the holder never removes the old one. The box also keeps whatever text it last held. When a holder is rebound to another store, the old watcher still captures the old position. The box then shows the old store's remark, and each keystroke writes into both stores' markHashMap entries. I will keep the current watcher in a holder field, markWatcher. On each bind I remove it, set the text from markHashMap for this position, then attach the new watcher and store it. The order matters. If I set the text before removing the old watcher, that setText would write the new store's remark into the previous store's entry.

markHashMap appears to use "无" as its "no remark" value, so I show an empty box for it rather than the placeholder word. If the map has no entry for the position, setText receives null, which a TextView probably shows as empty. On the very first bind, markWatcher is null, and removing a null listener should be a harmless no-op, but I want to confirm that.

The voucher bug comes from createOrder appending the voucher bean straight onto ItemCouponListBeanlist. That is the list handed in by impressionCouponSelect, and it lives on the adapter. A failed request leaves the appended bean in place, so the next attempt adds a second one. I could strip the bean after the request or skip adding it when one is already present. Both spread state handling across callbacks, and the second needs an equality rule for the beans. It is simpler to build a fresh ArrayList from ItemCouponListBeanlist on each call, append to that, and pass the copy to setItemCouponList. The list from impressionCouponSelect then stays untouched, and every attempt starts clean.

In the coupon selection adapter, couponItemMap is cleared at the start of each pass. Category coupons now only go to goods whose category matches the coupon's. This file does not need to change for that fix, but the retry test depends on both fixes together. The comments on PayType, fillUIWithData, the picker and the voucher block need updating to match the new behaviour.

Tests should cover each bug. For vouchers, choose a category coupon and a voucher, submit once while offline, then submit again while recording the CreateOrder body. The recorded ItemCouponList should have exactly two entries, with the category coupon on the matching item. For remarks, type into one store's row, rebind that holder to another store, and check that the box is empty before typing the second remark. For payment, pick the first entry in the pay-way list without touching the radio buttons. The order should succeed and carry that way's code.